Each Robolectric test that wants to start as a returning user repeats the same three setup steps: set the Android id, mark the intro tutorial finished, and grant the notification permission. Any change to what "returning user" means has to be made in every copy. There should be one shared way to do this setup.

In the update-screens test's @Before, after starting standin.AppServer, I put a fixed ANDROID_ID into Settings.Secure and call UserManager2's setIntroTutorialFinished(true). I also grant POST_NOTIFICATIONS through shadowOf on the application. The same block appears in ErrorScreensTest, LinksTest, GiftsAndNoticesTest, HomeSlotsTest, AccountAndSettingsTest and StartTest. I'll move it into a static returningUser() on AppStart, which every one of these tests already uses to drive the launcher. That keeps the helper next to run() instead of in a new utility class. StartTest's extra email login flag stays in StartTest, because only that test needs it.

In this file, the @Before calls AppStart.returningUser() and no longer needs the UserManager2 and RuntimeEnvironment imports. Other imports such as shadowOf may still be used elsewhere in the file, so I need to check before dropping them. The order of steps does not change: the server starts first and the standin.version_min property is set after. The existing update-screen tests are enough coverage. They should pass unchanged, since the helper does exactly the same three steps.